In SettingsFragment, the "is not a PreferenceScreen" error message is built by calling a helper with an unclear name, D0.n_2.j. Readers have to look up what that helper does to understand a simple message. The message should read as a plain string, with the same text as today, so the code is self-explanatory.

When a preference key is set, SettingsFragment looks up the preference with preferenceScreen.y(preferenceKey). If the result is not a PreferenceScreen, it throws an IllegalArgumentException. Today the message comes from n_2.j, which takes the prefix, the key and the suffix, and which I take to be string concatenation. That helper is the only reason the file imports D0.n_2, and the name tells a reader nothing. I'll write the message as ordinary Java concatenation instead. That gives "Preference object with key " + preferenceKey + " is not a PreferenceScreen", and then I can drop the import.

The same cleanup is under way in other files: SideSheetStateSetter drops its n_2.k call, and the B3 helpers in LatestVersionFetcher and DownloadHandler become named kotlin.text.StringsKt calls and kotlin.text.Charsets.UTF_8. Here plain concatenation is enough, and no library call is needed. preferenceKey is already non-null in this branch, so "null" can't appear in the text. A test should pass a key whose preference is not a PreferenceScreen and assert the exact exception message.